The TradeMenuGpNew trading-menu fragment is full of small bits of clutter. There are throwaway locals that are used once, on the next line. There are casts that do nothing: on results of array clone() and on items read from what is probably a typed capital list. There are String.valueOf calls wrapped around string literals. Together they make a long class harder to read and review. I want a pass that removes this clutter and leaves behaviour exactly as it is: the same menu adapters and grid widths, the same dialog text, the same request fields, and the same default-account selection.

Right now the fragment builds a TradeMenuAdapter into a local called adapter and then copies it straight into menuAdapter. It builds a dialog message into msg and then assigns it to tipDialog.content. It computes hidden as !isProtected only to pass it to capitalView.setTipVisible. It concatenates value plus four spaces into padded before appending that to line. It also copies menuAdapters into a local array just to loop over it. Each of these locals is used exactly once, right after it is declared, so none of them adds meaning. Removing them shortens the code without changing the order in which anything is evaluated.

The casts are the other kind of noise. merged.clone() and current.clone() are called on String[] values. An array's clone() already returns the array type, so the (String[]) cast is redundant. In the capital loop, the element read from data.getCapitalList() is cast to Bean11104_12132.Capital before getStr1415 is called. I expect getCapitalList returns a list typed with that element, so the cast can go. I still need to check its declared return type, because if it returns a raw List the call will not compile without the cast.

The String.valueOf calls are the simplest. String.valueOf("12924") and String.valueOf("12024") pass a String literal into the Object overload, which just returns the same string. Passing "12924" and "12024" directly to TradeSession.createRequest gives identical requests. The chained puts stay untouched, including 1206, 1277, 2315, 6306 and the date fields from TradeSession.getDate(0).

I am choosing inline removal over other tidy-ups the code invites, such as extracting the dialog setup or the array-append loops into helpers. Those would change structure and deserve their own review. Here I only want edits whose equivalence is obvious at a glance. The clone-then-copy loops that append trade_function_id_12 and trade_function_id_11 are wasteful in their own right, but reshaping them is out of scope. For the same reason I leave the dialog's leading and trailing spaces, and the 888888 wording, exactly as they are.

I need to watch a few edge cases. Inlining !isProtected must keep the early return on AppConfig.needLoginInfoQuery() && !infoReady in front of it. Iterating menuAdapters directly stays inside the existing null check, so a null array is still skipped. Inlining the padded string keeps the append semantics of line += value + " ", where the whole right side is concatenated before it is appended to line, so the result matches. In the capital loop, getStr1415 can still return null, and the existing null check before equals("1") stays in place.

Nothing outside this file should need to change, because every edit is local and no signatures move. Tests of this fragment should confirm that it still does what it did. With more than four menu items it should pick the three-argument adapter and a five-column grid. The 8617 flag path should show the same dialog content and title. The 12924 and 12024 requests should serialise to the same bytes as before. In the capital loop, the default index should be the last row whose 1415 field equals "1" and should stay 0 when no row matches. A compile check matters most here, because the removed capital cast is the one edit that depends on generic typing elsewhere.